When the video is trimmed or a single composition part is selected, the mixed composition sound does not stay in step with the picture. The mixed audio only wraps back to 0 once it runs past the whole composition's end, so it plays audio the viewer can't see. Instead, the sound should play and loop over exactly the range the picture plays.

Right now the mix player's loop reads its time from a pending seek or from timeInNanoseconds. It wraps only when that time reaches composition.stopInNanoseconds, and then it resets to 0. It never looks at the trim or at a selected part. With a trim from 90 to 150 ms, the audio would still start at 0 and play past 150 ms, so the overlay in the first 80 ms would be heard even though the picture never shows it.

I'll work out the range the same way the picture does. If composition.selectedVideo is set, I use that part's global start and end. Otherwise I use the trim start, and the trim end when it is positive, falling back to stopInNanoseconds. Any time before the start, or at or past the end, snaps to the start. That covers the looping case and also a seek that lands outside the range.

The test should trim to 90–150 ms and check that the first samples heard are only A's level and silence, looping, and never the overlay. Building the player and its listener twice is repetitive, so I'll pull that shared setup into a helper.

SingletonReference.destroy currently runs its block while holding the lock. I'll make it drop the value inside the lock and run the block outside it. That probably stops a stopping thread from deadlocking.